In the friend-game move list, the check for whether a ply belongs to the player goes through an extra integer that only mirrors the `white` Boolean. It is hard to read and easy to get wrong. The labels should stay exactly as they are, with simpler logic behind them.

Today FriendSide turns the player's colour into `mine`, which is 1 when white and 0 when black. It then labels each ply by testing `side == (mine == 1)`, where `side` is true on even indices because white moves on even plies. Going through the integer and back adds nothing. `mine == 1` is just `white`, so the comparison can be `side == white` and the `mine` value can go. This keeps the existing index parity instead of making a new helper or changing how `side` is worked out.

Behaviour should not change. As white, even plies show "You". As black, odd plies show "You", and the first black move at i = 1 is one of them. The friend's name goes on all the others. Indexing is still done over `sans`, which drops entries that fail to parse, so that existing behaviour is untouched. A test should check both colours over a short move list and confirm which rows show "You" and which show the friend's name.